The chat editor's keyboard and menu commands still declare the editor's text as the project's own `AnnotatedText` type. Across the app, styled text is being moved to Compose's `androidx.compose.ui.text.AnnotatedString`, and the chat handler has to agree with that. The shared helpers, score rows, themed column labels and game detail mapper are moving the same way. Until this file matches, it is probably out of step with what `editor.text` returns. The commands that rely on it are moving the cursor to the end, selecting everything, and the word and line jumps. Their behaviour should stay exactly as it is now.

In `ChatActionHandler`, several command cases read `editor.text` into a local declared as `AnnotatedText`. These are cases 2, 3, 16, 26, 34, 35 and 36. They then read its `text` string, and some check `length() > 0` before calling `editor.setSelection`. Case 16 and case 34 put the cursor at the end. Case 26 selects from 0 to the length. The others clear `selection.anchor` and then work on two copies of the same string. Nothing in these cases needs anything from the type beyond the plain `text` field.

The cause is the type migration happening in the surrounding code. Classes such as `SpreadSheetScore` and `ScoresWithoutTitle`, and helpers such as `renderOnExecutor`, now declare `androidx.compose.ui.text.AnnotatedString` where they used to declare `AnnotatedText`. Presumably `editor.text` is moving the same way. If so, these local declarations would no longer match what they are assigned.

I only change the declared type of each local, and I write it fully qualified, as the other files do. I am not touching the control flow. Qualifying the name keeps the imports as they are and avoids any clash with a similarly named class in the package. I could have dropped the locals and used `editor.text` inline, but that would rewrite logic in seven places for no gain. The `.text` field access and `length()` calls stay the same. I should still check at compile time that they resolve against the Compose class from Java.

Edge cases are unchanged. Empty text still skips the selection call because of the `length() > 0` guards, and the anchor is still cleared first. Other callers that still name `AnnotatedText` need a look, since more files are moving with this. Tests should pin down the following. Move-to-end sets the selection to (length, length). Select-all sets (0, length). Both leave the selection alone on empty text. The anchor is null after every one of these commands.